The native date/time dialog chooses between time and date mode by comparing the style against hand-typed strings such as "mode:time" and "mode:date". Other Android classes repeat the same strings, along with progress styles, theme names and raw SDK numbers. One typo silently sends a dialog down the wrong branch. These literals should come from one shared definition so every class agrees on the values.

Today DialogView_DateTime builds a TimePickerDialog when params.style equals "mode:time" and a DatePickerDialog when it equals "mode:date". Both compare against literals written inline. The legacy DateTimePickerController also compares its mode against "mode:time" and "mode:dateAndTime", and the progress view compares against "determinate", "horizontal" and "annular". Nothing ties these copies together. A misspelling or a renamed value in one place just falls through to another branch without any error. I am moving the mode values into shared constants on DialogType next to DialogParameters, so the date/time view and the legacy controller read the same definition.

The behaviour of this view has to stay exactly the same, so the constants must keep the same string values. I am keeping the call as params.style.equals(...). That means a null style still throws here just as it does now. Flipping the comparison would change that, and this is only a cleanup. While I am at it, the theme helper, the progress default theme and the SDK checks switch to named constants as well. A test should pin down that "mode:time" still opens the time picker and "mode:date" still opens the date picker.